The auto-deduction agreement flag is wrong after the policy check: even when a deduction policy is still unaccepted, the presenter ends up treating the user as having agreed. The flag should honestly reflect whether every policy is accepted. Separately, the policy and product-stipulation lookup should run off the main thread and deliver its results on the main thread.

In the auto-deduction check, the flatMap over getAcceptedRegistrationPolicy walks the policies and sets agreeAutoDeduction to false when it finds one not accepted. The success callback of the subscription then sets the flag to true unconditionally. So whenever the rest of the chain emits, the false from the loop is overwritten. Only the error path keeps the loop's value. The fix is to reset the flag to true at the start of the flatMap, before the loop, and leave the success callback empty. The reset happens before each loop, so a previous false does not carry over into a new check, and an unaccepted policy still wins. I'm not removing the reset altogether, because then a flag left false from an earlier run could never go back to true. The Kona presenter has the same pattern and gets the same fix.

The other chain, which collects unaccepted policies and then calls observeProductStipulation, sets no schedulers, so its callbacks run on whatever thread the sources emit on. The subscriber reads productTcList and probably updates the view. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the auto-deduction chain. The comment there needs updating too. Tests should check that an unaccepted policy leaves the flag false after a successful emission, that all-accepted leaves it true, and that the stipulation result arrives on the main thread.